When MainActivity starts, it builds its views, attaches listeners and starts the Bluetooth service twice, once before and once after the permission request. It should do each only once. The startup logon request should also always carry the stored token, including right after a login.

Today onCreate calls initview(), initonclick() and startBleService() right after firing getUesrLogon. It then runs the API-level and SplashActivity.ishuawei permission branches, and every branch ends by calling the same three again. So the views are built twice, the listeners are attached twice and the service is started twice. I am dropping the earlier trio and keeping the one after the permission block. Every branch reaches that one, and it does not wait for the permission result, because the callbacks are empty. I still need to check that nothing inside those branches touches state that initview sets up. If something does, it probably ran against the first setup until now.

The logon result is ignored, but the request should go out with the token saved in PrefsHelper. Right after a login, SZRequestManager may not hold it yet. So I call SZRequestManager.setToken(PrefsHelper.getToken(this)) just before getUesrLogon and not somewhere later. A test should check two things: that initview, initonclick and startBleService each run exactly once per onCreate, on every permission path; and that the token is set before the logon request is sent.